On the fence screen, the map stays broken when the reverse geocode lookup fails. This happens for example when one watch's reply fails or its fence is empty. The fences that did load should still be centred at zoom 15 and drawn.

Right now onGetReverseGeoCodeResult hands result.getLocation() straight to MapStatusUpdateFactory.newLatLng, to newLatLngZoom with zoom 15, and to drawFences. A failed lookup returns no location, so every one of those calls gets null, and the fences that did load are never placed on the map. The lookup was made on the first fence's center. That means fenceList.get(0).center is a point we already trust, and I can fall back to it when the location is null. I'd rather do that than abort or show an error, because the user still gets a usable map. MainActivity's handler has the same flaw, and I'll give it the same fallback using the first device's position.

Edge case: if fenceList were empty, get(0) would throw. The lookup is probably only started once a first fence exists, but that path still needs a look. The load listener's parse-failure branch only dismisses the dialog, and it should also set up the map when it handles the last reply. A test should have one watch's reply fail, or one watch with an empty fence, and assert that exactly one marker still appears for the first watch.